In the temperature sampling hook, the local coordinates are named as if they were biome coordinates. They are the result of converting the incoming x, y and z, and they hold block-scale positions. Those values feed the noise lookups and the custom temperature and humidity calculations. The wrong names mislead anyone writing or tuning those calculations. The names should match what the values are, with no change in behaviour.

In modifyTemperature, the x, y and z parameters each go through class_5742.method_33101. The helper's name is unclear, but as I read it, it turns the sampler's quarter-resolution input into block coordinates. The results are still called biomeX, biomeY and biomeZ. They build the class_6910.class_6914 position used to sample continentalness, erosion, depth and weirdness. They are also passed to customTemperatureCalculation and customHumidityCalculation. Someone editing those calculations would likely assume biome-cell units and pick scale factors that are off by the conversion.

The fix is only a rename, to blockX, blockY and blockZ, everywhere they are used in this method. I keep the conversion call and the order of arguments exactly as they are. The values and control flow don't change, so nothing else in the file needs updating. Whether the custom calculation helpers or any docs still describe their parameters as biome coordinates still needs a look. No new test is needed for a rename; the existing behaviour should stay identical. A quick check is that the generated temperature and humidity for a fixed seed and position are the same before and after.